Teacher and student avatars are loaded through several differently named calls on the web image view: `load`, `loadImage` and `setImageUrl`. Screens such as the teacher detail page, evaluation pages, teacher lists, recommendation cards and purchase lists cannot be relied on to behave alike for placeholders and failed loads. Every avatar on these screens should go through one image display path, with the same default drawable as today.

The teacher and favourite-teacher data-access methods are also getting clearer names. Their callers on the teacher detail page need to follow those names so the page still builds and works.

Right now the teacher detail screen sets the teacher photo with `mIvTeaPhonto.load(...)` and each comment avatar with `load(...)`. Other screens use `loadImage(...)`, and the evaluation success screen uses `setImageUrl(...)`. All of them pass a URL plus a fallback drawable, usually `R.drawable.tea` or `R.drawable.img_stu_default`. Having several entry points for the same job makes it hard to know which loading behaviour a given avatar gets.

I want one call used everywhere, so I'm switching all of these to `displayImage2`, keeping the same URL and the same placeholder argument at each site. That way the visible defaults don't change. I prefer this to keeping `load` and `loadImage` side by side or making one forward to the other, because one name at the call sites makes the intended path obvious. It also lets the older variants be dropped later.

In the same file, the background tasks call the data-access layer by names that are being replaced.
- `TeacherDao.getOpenClassTime` becomes `getTeacherScheduleInfo`, which fits the `TeacherScheduleInfoBean` it returns.
- `TeacherDao.getTeacherDetail` becomes `getTeacherDetails`.
- `TeacherCollectDao.addCollect` and `cancelCollect` become `addFavoriteTeacher` and `removeFavoriteTeacher`.

The arguments stay the session token, the teacher id and the app context. The existing `JSONException` handling and logging around each call stays as it is. I still need to confirm that the renamed methods keep the same signatures and still throw `JSONException`. Any other callers of the old names elsewhere in the project also have to move at the same time.

The main edge case is a null or empty URL. `EvaluateFragment` passes `bean?.teaPic`, and its comment says the outcome depends on how the loader treats null. So I need to check that `displayImage2` shows the fallback drawable for null, just as the old call did. `TimetableAdapter` and `GoodTeacherChildAdapter` already check for empty strings themselves and set the resource directly, so those branches are unaffected. List adapters reuse views, so the new call must also replace or cancel a stale image when a row is rebound.

Tests should check four things:
- a valid URL still shows the avatar;
- null and empty URLs show the given placeholder on both the teacher photo and the comment avatar;
- the schedule and detail tasks still fill the screen;
- adding and removing a favourite teacher still toggles the collected state on the detail page.